Text extraction drops or mangles characters in two places. The raw byte scan never looks at the final byte, so a readable character at the very end of a buffer is lost. In Word tables, cell text gets a space before every formatted run, so a word with mixed formatting, such as half bold, comes out split ("Hel lo"). Cell text should read as written, with spaces only between separate paragraphs, and the trailing character should be kept.

In extractReadableText the loop runs while index < bytes.size - 1, because it always reads bytes[index + 1] to detect a UTF-16LE pair (a printable byte followed by a zero). As a result, the last byte is never examined. I want the loop to run to bytes.size and instead check next < bytes.size before reading the partner byte. Then a lone final byte falls through to whatever the rest of the loop does with single bytes, which is probably the plain-ASCII path. A printable pair that ends exactly at the buffer end still works, because next is in range there. An empty array or a one-byte array must not throw.

In the DOCX table handling, each w:t inside a cell appends a space whenever cellText is already non-empty. Word breaks text into runs at every formatting change, so that rule puts spaces inside words. What I actually want is a separator between paragraphs. I'll add a cellParagraphStart flag: it is set when a "p" element starts and cleared once text is written into the cell. A space goes in only for the first text of a new paragraph, and only if the cell already holds text. Using paragraph boundaries avoids guessing from whitespace. The flag is also set for paragraphs outside tables, but it is only read when inTableCell is true, so that is harmless.

Tests should cover four things. A cell with the runs "Hel" (bold) and "lo" must give "Hello". A cell with two paragraphs must give "A B". A single-paragraph cell must get no leading space. A byte array whose last byte is printable ASCII must keep that character.